A subscription card should find the fast-track product whose code its subscription carries, for example to show that pass's picture. Today the match uses the wrong code, so the card can get the wrong product or none. The filter predicates should also be typed, so streams using them compile without raw-type warnings.

AttractionFilter is one Predicate that chooses its test by caseId and casts captured to whatever that case expects. In case 9, captured is a SubscriptionCardView, and the test compares the element's FastTrack code against subscriptionCardView.fastTrack.getCode(). Searching a FastTrack list by the card's own fastTrack is probably circular: that field is most likely what the search is meant to fill. It should not be trusted as the source of the code. The code that identifies the pass is on the subscription, which FastTrack describes as "the pass kind whose code a subscription carries". So I compare against subscriptionCardView.subscription.getCode() and leave the rest of case 9 as it is. I still need to check that the card's subscription is set before this filter runs; a null there would throw.

The class also implements the raw Predicate. Like its siblings, such as TranslationPredicate, BookingPredicate and FieldMatchPredicate, it moves to Predicate<Object> so that use in a stream's filter is checked. test keeps taking Object, and a wrong type of captured still throws ClassCastException, as the class comment says. A test should build FastTracks with different codes and a card whose subscription code equals one of them. It should then check that the filter keeps only that FastTrack, and that it does so even when the card's fastTrack field is unset or points to a different product.